In the sport overview callback, the local that holds the new SportsFriendAdapter is named `viewModel`, even though it is a RecyclerView adapter. That misleads readers about what it holds. Rename it to say what it is, with no change in behavior.

Each callback builds a fresh SportsFriendAdapter with a no-op item-checked listener. It sets that adapter and a LinearLayoutManager on rvSportsRecord. It then calls setList and shows the list if `sports` is non-empty, and hides it otherwise. The local holding the adapter is called `viewModel`, which suggests an architecture ViewModel when it is just a list adapter. The neighbouring health callback uses a real `viewModel` for temperature conversion, so the name is actively confusing. The real fix is a rename to `sportsAdapter`, applied everywhere the local is used: the adapter assignment and the setList call.

I am keeping it a pure rename. Re-creating the adapter on every callback is still a possible inefficiency, but it is out of scope. The same tidy-up of `str2` to `unitText` happens in the health callback. Nothing behavioral changes, so existing tests only need to keep compiling. A test, if wanted, would pin down that non-empty sports makes rvSportsRecord visible and empty sports makes it gone.